The workid extraction in ProcessDetailStep uses cryptic local names (`es`, `myArray`, `sd`), which makes the parsing of `ti_pk` hard to follow. Give these locals names that say what they hold, and leave the parsing behaviour exactly as it is today.

The block strips braces and brackets from `ti_pk` and splits the result on commas. For each part that contains "workid", it takes the text before the first colon and keeps everything after it as `workid`. The comment above already explains this, but the locals do not: `es` is the unbracketed string, `myArray` is the list of comma-separated parts, and `sd` is the key before the colon. I'm renaming them to `unbracketed`, `parts` and `key`. These names fit the comment and make `key.length() + 1` read plainly as "skip past the colon".

I'm only renaming. I'm not switching to a JSON parser or trimming quotes, because the comment documents that quotes stay in the result, and callers may depend on that. Behaviour stays the same in every case: the last matching part wins, and `workid` stays null when nothing matches. A part that contains "workid" but has no colon still fails just as before, because `indexOf` returns -1. These locals are used only inside this block, so nothing else needs to change. Tests of the examples in the comment, "{workid:42,x:1}" giving "42" and the quoted case giving "\"42\"", should keep passing unchanged.